In MainActivity, several local variable names say the wrong thing. The variable that holds the first child fragment of the nav host is called `navHost`, even though it is not the nav host. The two margin values are called `topDp` and `bottomDp`, even though they hold pixel values. These names mislead anyone reading or changing the code. Rename them so they describe what they actually contain. Behaviour must not change.

Today, in the internet-connection callback and in `onActivityResult`, MainActivity takes `navHostFragment.childFragmentManager.fragments[0]` and stores it in a local named `navHost`. It then checks whether that value is a `DashboardFragment`. The value is the child fragment currently hosted, not the NavHostFragment. That name clashes with the `navHostFragment` variable right next to it and makes the type check look odd. I'm renaming it to `currentFragment` in both places. I'm deliberately not touching the logic. The existing comments already note that only the first child is checked and that other screens get no callback. Fixing that would be a behaviour change and a separate task. A pure rename keeps this one easy to review.

In `setMarginForFragmentContainer`, `top` and `bottom` pass through `toPx(this)`, so the results are pixels. `setMargins` also takes pixels. The names `topDp` and `bottomDp` suggest the opposite of what the values are, which invites someone to convert them a second time. Renaming them to `topPx` and `bottomPx` fixes that. All of these are locals, so there are no callers to update. The parameters `top` and `bottom` keep their names because callers may pass them by name. No new test is needed. Existing behaviour, including the dashboard callbacks and the margins applied, should stay exactly the same, and the build compiling cleanly is the main check.